Zero-argument callbacks in the feedback sheet are typed as the project's own l9.a_2 interface instead of the standard kotlin Function0. The same goes for the callers and holders around it, such as the host that passes onSubmit, onCancel and onDismiss, and the rating icon buttons. This mismatch forces casts to an unclear type, and callback classes have to carry a separate a() method. Callbacks should use Function0 throughout, so that any Kotlin lambda can be passed directly and the code reads consistently.

Right now FeedbackSheetContent casts its captured third value to l9.a_2 and calls it onSubmit. The remembered click handlers it hands to g2_2.e for the icon button, and to g2_2.d for each star in the rating row, are also cast to l9.a_2. The same interface shows up in FeedbackSheetHost's fields and constructor, in ResultContent's parameters, in ConsentDialogButton, in ThemeWrapper's dispose block, and in classes like FlagSetter and ActionRunnable that implement it through a() rather than invoke(). Both types sit side by side, which is why ActionRunnable carries an a() that only forwards to invoke().

I will move every one of these to kotlin.jvm.functions.Function0 in one sweep, not add adapters. An adapter or bridge would keep two callback shapes alive. It would also leave the a()/invoke() duplication in place. In this file the change is narrow. I add the Function0 import and swap the three casts. The packed flag ints passed to the composer stay as they are, since the argument list does not change. The comments warn that those flags go together with the arguments, and the arguments keep their positions.

What else has to move: the receivers g2_2.e, g2_2.d and z_2.g probably need parameters typed Function0. If they don't, the calls do not compile. Those signatures still need a look. Any code that calls .a() on these callbacks, such as DispatchLambda, has to call invoke() instead. A test should click the rating star and the icon button and confirm the callback fires. It should also check that the upgrade callback in the settings plan card still counts exactly one call.